The view-binding classes across several modules (yiliao, vip, shenlun, jingpinban) look up view ids through an `R$id` class import instead of the normal `R.id` resource form. This form is unclear and departs from how Android code refers to generated resources. The bindings should reference ids the standard way so they read and build like ordinary module code.

Right now `SectionFragment_ViewBinding` imports `com.vallenix.android.module.yiliao.R$id` and passes `R$id.analysis_view_pager` and `R$id.empty_view` to `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. Why `R$id` is used is unclear. In Java source a nested resource class is normally reached as `R.id`. I plan to import the module's `R` and write `R.id.analysis_view_pager` and `R.id.empty_view`, and drop the stray blank line after that import. The id names, the field labels and the `ViewPager.class` type argument all stay as they are, so the lookups behave the same.

The same change has to go into the other binding classes. These are `EBookActivity_ViewBinding` and `EBookDetailActivity_ViewBinding` (vip), `ShenlunPaperHistoryFragment_ViewBinding`, `RankListActivity_ViewBinding`, and probably a few more. In each one I have to make sure the import is for that module's own `R` package. There is no runtime behaviour to pin down. The real check is that every module compiles and that each required lookup still resolves its view when its screen inflates.